The app-backup class uses numbered local names that carry no meaning: `ai2`, `p2`, `e2`, `e3` and `e4`. Each has no sibling `ai`, `p` or `e` in the same scope, so readers look for a first variable that does not exist. This slows review of code that scans backup folders, loads installed packages and copies files. These locals should have plain, conventional names, with behaviour left exactly as it is: the same apps found, the same log output, the same failure counting. The goal is code that is easier to read and maintain, with no change in what it does.

The class has several blocks where local variables carry numeric suffixes. In the loop that scans the backup directory for files ending in ".apk", each match builds an `AppInfo` named `ai2` and a `PackageInfo` named `p2`. The loop fills the app's path, package name, label, version, size, size text, update time and date text, logs "app loaded", and adds it to `result`. Elsewhere there are catch clauses named `e2`, `e3` and `e4`: a `NameNotFoundException` around `getPackageInfo`, a `NullPointerException` around the installed-app loop, an `IOException`/`NullPointerException` pair in the tree-write path, and a `NullPointerException` next to an `IOException e` in the plain-file copy. The suffixes suggest earlier variables that aren't there, and they make the code look more tangled than it is.

What I want is purely a readability change. I'll rename `ai2` to `ai`, `p2` to `p`, and every numbered exception to `e`. I'm not extracting helpers or restructuring the catches at the same time. A pure rename is easy to verify by eye, and any change in behaviour would be mixed in with noise if I combined the two. Other awkward points, such as the repeated `new File(ai.getApkPath())` calls or building a new `SimpleDateFormat` per file, can wait for a separate change.

The real risk is name collisions, because Java won't let a local or catch parameter shadow another local that is still in scope. In the backup-directory loop I need to check that the enclosing method doesn't already declare an `ai` or `p` that is visible inside the loop. The installed-apps code clearly uses a `p` assigned from `getPackageInfo`, so I should confirm it lives in a different method or scope. Sibling catch clauses on the same try can all be named `e`, as in the pair that becomes `IOException e` and `NullPointerException e`. The tree-write catches sit inside the body of a larger try whose own catches are `IOException e` and the former `e2`. Because they are in the try body and not inside an outer catch block, the outer `e` isn't in scope there. I still want to read the surrounding structure to be sure none of these catches is nested inside another catch that already binds `e`. If any collision appears, the compiler will report it, so a clean build is the first check.

Control flow has to stay exactly as it is. That includes the `continue` statements after each failure, the `this.failCount++` increments, and the two final catches that increment without printing.

Nothing outside these methods refers to these locals, so no other files or signatures need to change. The log tag "new" and the message text stay the same.

For testing, a compile is most of the proof. I would still like a check on the backup-folder scan: put a few apk files in a temporary backup path, plus a non-apk file and a subdirectory. The result should contain only the apk entries, with the package name and version that `getPackageArchiveInfo` gives, the size of the file, and `selected` and `backedUp` set to false. A backup run with an unreadable source should increase `failCount` just as it does today.